The admin UI's redraw callbacks refer to the composer, the flag-update helper and the icon parameter through unclear short names rather than the actual Jetpack Compose runtime and UI types. That makes the code hard to read and keeps it out of line with the other admin screens, which are moving to the real Compose API. The callbacks should use the library types directly. Redraw behaviour must stay exactly as it is.

Today `LabeledTextField` is a `Function2` that runs when its scope is redrawn. It casts the first argument to `H.p_2`, uses `((Integer) obj2).getClass()` only to null-check the second, and computes `H.d_2.Z(this.$flags | 1)`. It then calls `AdminScreens.showTopBar` with the captured modifier, label, hint, maxLength, enabled, onChange, the composer, those flags and `$defaults`. The `modifier` field and the matching constructor parameter are typed `g0.f_2`. Those names tell a reader nothing. The composer is Compose's `Composer`, the flag helper is `RecomposeScopeImplKt.updateChangedFlags`, and the value in `modifier` is an `ImageVector`. `LabeledInputField` and the other admin screens get the same renaming, so I keep this file consistent with them.

I change only the types and the one call. The `| 1` on `$flags`, the argument order and `$defaults` passed through unchanged all stay exactly as they are, so the redraw behaves the same. I keep the field name `modifier` even though it now holds an `ImageVector`. Renaming it would spread into callers that I still need to check. The comment inside `invoke` still names `H.d_2.Z`, so it is probably worth updating. `AdminScreens.showTopBar` has to accept `Composer` and `ImageVector` in those positions, and I need to confirm that. A test should check that invoking the callback calls `showTopBar` with the same captured arguments, flags equal to `updateChangedFlags($flags | 1)`, and `$defaults` unchanged.